The Robolectric peer simulation in Peers makes its waits by calling Thread.sleep directly through a private helper. These waits happen while polling streams and before a discovered device is broadcast. Because of this, tests can't control or speed up the delays the way they can elsewhere. The simulated peers should go through the project's shared sleep facility, so that all test timing is handled in one place.

Right now Peers has a private static pause(long ms) that wraps Thread.sleep and restores the interrupt flag when interrupted. Three places call it. The read loop sleeps 10 ms when in.available() is zero. The fake startDiscovery thread waits 500 ms before posting ACTION_FOUND to the main looper. The pipe-forwarding loop sleeps 10 ms when there is nothing to copy from fromApp to toApp. The project already has com.test.sleeper.Sleeper, so a second private sleep helper is redundant, and it also bypasses whatever control Sleeper gives tests.

I'll delete pause and call Sleeper.sleep with the same millisecond values at each site. I won't keep pause as a thin wrapper around Sleeper, because that only adds indirection. One thing I still need to check is that Sleeper.sleep handles InterruptedException without throwing a checked exception. Otherwise the lambda and the loops won't compile, and interrupt handling for the forwarding thread could change. A test should confirm that discovery still broadcasts ACTION_FOUND after the delay and that blocking reads still complete.